The reply handling in InAppMessagingBridge keeps a ReplyStatus import and several local `status` values that are assigned from `ReplyStatus.code` and never read. They clutter the callback and may raise unused-variable warnings. The bridge should handle replies without these leftovers, and the existing error reporting should behave exactly as it does today.

In the reply callback, the branch with a reply list pulls out the code, the message and the optional details, then sends a ChannelError to ErrorReporter.report. After that, each branch sets a local `val status = ReplyStatus.code`: the error case, the plain else, and the fallback branch that builds the "Unable to establish connection on channel" error. None of these values is ever used. They are dead assignments, and they are the only reason ReplyStatus is imported here. I could return or propagate the status instead, but nothing reads it, so giving it a purpose would be new behaviour and not cleanup. I'm removing the three assignments and the import, and the now-empty else goes with them.

The edge case to watch is the read of `ReplyStatus.code`. If it has side effects, removing it changes behaviour, so I'll check that it is a plain value. Other files in the project probably still use ReplyStatus, so the type itself stays. A test should confirm that an error reply still reports a ChannelError with the same code, message and nullable details. It should also confirm that the connection-failure branch produces the same error as before.